In the in-app web page, tapping the "返回" word on the back button does nothing. Only the icon itself closes the page. The word sits on the icon and reads as part of the back control, so tapping it should leave the page exactly as tapping the icon does.

Today, CommonWebViewPage sets up backBtn with the shared pressScaleTouchListener and gives it its press behaviour. The layout also has a back_word view drawn on the icon, but nothing is wired to it, so a tap that lands on the text goes nowhere. CommonPage already offers actsAsIcon(word, icon), and addWordOn in CommonPage uses it to make a word and its icon one control. I'll reuse that here rather than give back_word its own click handler that repeats the back logic. That keeps the press scaling and the close behaviour in one place, and both targets stay in step if either changes.

The word is found through contentView.findViewById(R.id.back_word). If some layout variant lacks that id, the lookup will probably return null, so I need to check that all the layouts this page uses define it. A test should tap the word itself, not backBtn, and assert that the page closes, just as tapping the icon does.